On the very first draw, the letters in the IM side bar index come out with a text size of zero, so they are invisible or misplaced until something triggers another redraw. The letters should show at their normal size, properly centred, from the first frame.

In onDraw, mTextSize is computed as (int) (12 * mScale + 0.5f) before the letter loop runs. mScale is only filled in lazily from the display density inside the loop, when it is still 0. On the first draw mTextSize therefore truncates to 0. Every paint in that pass gets a zero text size, and the vertical centring, which is worked out from one text height plus the gaps, probably goes wrong as well. Later draws are fine because mScale is set by then, which is why this looks like a first-frame glitch.

The fix is to do the lazy density lookup before mTextSize is computed and to drop it from the loop. I could read the density in the constructor instead, but moving the existing lazy check keeps the current structure and also avoids testing the value on every iteration. Nothing else reads mScale before this point in onDraw. A test should check that the first onDraw uses a text size of 12dp converted at the device density, and that the letters are centred the same on the first draw as on later ones.